The login fragment renders three Base64-encoded HTML blocks (header, terms and conditions, footer) into WebViews, but each call passes a bare `0` as the Base64 flag. A comment is needed to explain that `0` means the default. Readers should see the intent directly at each call site, without any change in how the pages render.

In AuthInfoGateLoginFragment, the header, terms-and-conditions and footer WebViews each take their HTML from `config.extraData`. Each one is Base64-encoded with `Base64.encodeToString(...getBytes(), 0)` and passed to `loadData` with the "base64" encoding. The header block has a comment, "Flag 0 is Base64.DEFAULT", which exists only to explain the magic number. The other two calls have no such note, so a reader meeting them has to work out the meaning or look it up. Nothing is broken. The problem is clarity and consistency across three near-identical calls.

I plan to replace the literal `0` with the named constant `Base64.DEFAULT` at all three sites. Since `Base64.DEFAULT` is `0`, the encoded output is byte-for-byte the same, and so is the rendered content. The named constant explains itself, so I will trim the clarifying clause from the header comment. I will keep the part that explains why the HTML is Base64-encoded at all, because characters like '#' and '%' would otherwise be read as URL syntax. I considered switching to `Base64.NO_WRAP`, but that would change the output, and that is out of scope here. No test should need updating, because behaviour is unchanged. An existing rendering check would probably still pass as is.